The limiter widget's painting code works but is hard to read. The check that decides whether to show the device type's name or the widget's own text compares against a bare ordinal, 7. The bold font is requested with a bare style value, 1. The text-layout helper carries redundant casts and a misspelled descent variable. I want the intent to be obvious from the code itself, so the next person who touches the drawing logic doesn't have to guess what the numbers mean. What the widget draws must not change.

Today the paint method takes the device type. It replaces the text property with the type's toString() unless the type's ordinal is 7, which is the custom type. It fetches the text font through a local LabelTheme variable and then calls BFont.make(f, 1) to get a bold variant. printText casts getHeight(), getDescent() and width() to double even though assigning them to a double already widens them. It also stores the descent in a variable spelled fontDecent. None of this is wrong behaviour, but the two literals hide meaning, and the typo shows up in both the single-word and multi-line baseline arithmetic.

I'll compare against the named custom constant on BOasLimiterType. I'll also pass BFont.BOLD instead of 1. Both names probably exist already. Before relying on them I need to confirm that CUSTOM really equals 7 and BOLD really equals 1, otherwise this turns into a behaviour change. I could have added a helper such as an isCustom() method on the type, but keeping the ordinal comparison with a constant is the smallest change that states the intent. I'll inline theme().getTextFont(this) because the local is used only once. I'll drop the casts and rename fontDecent to fontDescent everywhere it appears, both in the centred textY computation and in the line-step increment.

Nothing else in the file's logic moves. The box centring, the split on single whitespace and the line step of height minus descent minus one all stay the same. The worked examples in the comments still hold. A test, or at least a rendering check, should show three things. A non-custom type still draws its name. The custom type still draws the text property. The font is still bold.